Role checks across the home screens and adapters compare getRoleId() against bare integers such as 106, 107 and 111. The numbers say nothing about which role is meant, and the same sets are repeated in many places, so adding or reading a role check invites mistakes. Role comparisons should use named role identifiers, with behaviour left exactly as it is.

In FragmentMultiAdapter, the branch that picks how to fill an item compares admin.getRoleId() with 111 for the accountant, 107 for the keeper/borrowing role and 106 for the gauger. Any other role not caught by the earlier admin and manage checks falls through to setUser. The same literals recur in AdministratorHomeFragment, HomeAdminFragment and HomeMultiFragment, together with 100–104 for boss and supervisor roles. A misread number in one of these places would silently route a role to the wrong screen.

I will point these comparisons at constants on a shared AppType class in the base utils package: ACCAUNT, WAREHOUSE_KEEPER and GAUGER here. I keep the existing spelling of ACCAUNT so every caller agrees on one name. The constants must hold exactly 111, 107 and 106, otherwise routing changes, so that needs a check. The order of the branches stays the same. A test should confirm that each of those role ids still reaches setAccaunt, setKeeper and setGauger, and that an unknown id still reaches setUser.